The splash screen fragment is tied to unclear short member names and reaches into library internals: the Lottie view's listener list, raw WorkManager builder fields, and the lifecycle hooks under single-letter names. It cannot be read or maintained, breaks whenever those libraries change, and cannot take part in Hilt injection like the other screens. I want it written against the public AndroidX Fragment, Navigation, WorkManager and Lottie APIs, with Timber logging, and hosted so that Hilt can inject it. Behaviour must stay the same: the update is queued once, only with network, and navigation happens when the animation ends.

Today the splash fragment extends BaseFragment and overrides X, c0 and clearFindViewByIdCache. It reads the root view through the field L and gets its context from w0(). It adds its animator listener by reaching into n.j.i on the LottieAnimationView, and navigates with d(...). On create it builds the update request by poking fields: constraintsBuilder.a, requestBuilder.c and requestBuilder.b.j. It then enqueues through instance.b with h_2.KEEP and logs through r.a.a.b. All of this depends on the exact internal layout of the fragment, Lottie and WorkManager classes. Any library change breaks it, and it is hard to tell what each call does. BaseFragment and the dialogs are moving to the real names (onCreateView, onViewCreated, onDestroyView, getView, getArguments), so this class has to follow, or its overrides will stop matching anything.

The plan is a straight translation to public APIs with no change in behaviour. X becomes onCreate. c0 becomes onDestroyView, and there I call cancelAnimation on the logo. L becomes getView(), and w0() becomes requireContext(). The listener is attached with addAnimatorListener, and navigation goes through navigate on the controller that e_2.s returns. On the WorkManager side, I use WorkManager.getInstance and getWorkInfosForUniqueWork("youtubedl_update_work"). I compare WorkInfo.State against RUNNING and ENQUEUED, build Constraints.Builder with NetworkType.CONNECTED, and build a OneTimeWorkRequest.Builder that adds the tag and sets the constraints. Then I call enqueueUniqueWork with ExistingWorkPolicy.KEEP. Logging moves to Timber.d, with the same two messages. I keep the i_2.b null assertions and the m.m.c_2.a first-element helper as they are, because rewriting them is not needed here.

For injection, the fragment switches its superclass to HiltSplashFragment in the splash injection package, instead of annotating BaseFragment itself. That keeps the change local to the splash screen and leaves the shared base alone. I still need to check that this class extends BaseFragment, so getLayoutId, setupViews and the view-model lazy keep working.

BaseFragment now calls super.onDestroyView() and then its onStarted() hook from onDestroyView, so the cache-clearing method has to become an override of onStarted. If I leave it under its old name, nothing would call it from the base. In my own onDestroyView, super already triggers onStarted, which clears the cache. Then findCachedViewById misses the cache and falls back to getView(). That view is probably still attached at that point, so cancelAnimation still reaches the logo, and the second onStarted call is a harmless extra clear. The name onStarted is misleading for a view-teardown hook, but renaming it is a base-class concern.

One new edge: Future.get() now declares InterruptedException and ExecutionException. I wrap both in an IllegalStateException instead of swallowing them, so a failing WorkManager query still fails loudly, as an unchecked failure did before. The call still blocks the main thread in onCreate. That is existing behaviour, and moving it off-thread is a separate decision. KEEP still covers the race between the state check and the enqueue, and null work info still means "queue it".

The things tests should pin down are these. With no existing work, exactly one request is enqueued under the unique name, with the tag and a CONNECTED network constraint. With RUNNING or ENQUEUED work, nothing new is enqueued. A SUCCEEDED, FAILED or CANCELLED state leads to a fresh enqueue. Navigation to action_splashFragment_to_trackerListFragment happens only on onAnimationEnd, and cancelling the animation on view destroy does not crash after the cache is cleared.